Several doc comments and inline comments in the printer session code are written in Latvian, while the rest of the codebase and its comments are in English. Contributors who do not read Latvian cannot follow what the session, registry and connection wrapper are meant to do. The USB session key helper also has parameter names that do not clearly describe the values its callers pass, and the connection decorator's connect parameter is named as if it were an action rather than an address. I want the comments to be in English and these names to match their meaning, with no change in behaviour.

PrinterSession holds the state for one physical device: its clients, command queue, pause flag and connection. Its class comment and most method comments (getLastActivity, markActive, usbKey, addClient, getClients, submit, disconnect, close, shutdownExecutor) are in Latvian. The inline comment in createExecutor mixes English and Latvian. The newer inline comments are already in English, so the file reads in two languages. I plan to translate each Latvian comment faithfully and keep its meaning. For example, shutdownExecutor waits up to 2 s and then stops the executor forcibly, close is the same as disconnect, and getClients returns a copy that is safe against concurrent changes.

The usbKey helper takes an int named usbId and a nullable String named serial. When that string is non-null and non-empty, it returns "usb:" plus the id, a colon and the string. Otherwise it returns "usb:" plus the id. The names suggest a USB id and a serial number. I think callers actually pass a product id and the device's name, so the key is built from those. I still need to check the call sites to confirm that. I will rename the parameters to productId and deviceName and update the doc to describe the key as "usb:id:deviceName". The concatenation and the null/empty check stay exactly as they are, so every key produced today is produced again. Existing sessions and any matching by key are unaffected.

A more invasive option would be to rename the method or change the key format so that it names the field. I am choosing not to. SessionRegistry.findByUsbId relies on the "usb:id" and "usb:id:..." prefix shapes, and changing the format would risk breaking that lookup for no gain. Renaming parameters is invisible to Java callers because arguments are passed by position, so no call site has to change.

The same cleanup applies to neighbouring files. SessionRegistry has Latvian comments on the class, attach, findByUsbId and detach, plus inline comments where the last client leaves a session. These should become English and describe the existing behaviour: attach moves a client off its old session and closes that session when it empties, and detach returns the remaining count or -1 for an unknown key or session. CountingConnection's class comment needs translating as well. Its connect override names the first parameter action even though it is the address it forwards to the delegate. Renaming it to address keeps the delegation identical and only makes the name honest.

For edge cases in usbKey, a null device name and an empty device name must both still give the short "usb:id" form. Only a non-empty name adds the suffix. The renaming must not change that ordering or condition. Nothing in the executor, disconnect or client-count logic changes.

A test should pin down usbKey's output for three inputs: a null name, an empty name, and a non-empty name. It should assert exactly "usb:5", "usb:5" and "usb:5:name" respectively for an id of 5. That would catch any accidental change to the format during the rename. A registry test showing that findByUsbId still finds sessions stored under both key shapes would be a useful guard too.